The shared state class that the album, list and player screens use keeps the current folder path in a public static field called `b`. The name says nothing, so every reader has to look up the Javadoc to know what `PlayerState.b` holds. The same code also uses throwaway names for the album click listener, the extras bundle and the intent. I want these renamed to say what they are, with no change in behaviour. The tests that set and check the folder path should keep passing under the new name.

Today `PlayerState.b` is the folder path whose videos the list and the player query. The album screen's click handler sets it. For row 0 it becomes the external storage root plus a trailing "/", and for every other row it is the album path. The list activity and `myLast_VideoView` then read it to build a `%...%` LIKE pattern. The album screen also uses it in its own prefix-only "limit 1" probe and puts it into the "foldername" extra. None of this logic needs to change. The problem is only that the one-letter name hides what the field means, and names like `mf`, `okey` and `okeytmp` make the click paths harder to follow.

I'll rename the field to `folderPath` and rewrite the Javadoc so it no longer starts with the old name. Every reader and writer has to change with it: the album listener, the list activity's query, the player's query, and the two test classes that seed or assert on the field. That is AlbumAndListTest here and PlayerTest. The album, list and player also declare a local variable `folderpath`, in lowercase. I'll leave those locals alone, since they are separate from the field. The other odd fields in `PlayerState`, such as `r`, also deserve attention, but I'll keep this change narrow. The bundle keys "foldervideo", "foldername" and "songpostion" must stay exactly as they are, because the receiving activities read them by string. A typo fix there would be a behaviour change.

The tests should pin down the same values as before, now through `folderPath`. The root row must yield the storage path with its trailing slash. The Camera row must yield the Camera absolute path, with the same path stored in the "ALBUMNAME" preference and no toast shown. Seeding the field directly must still drive the list grid count and the player's row order.